The feedback-settings click handler no longer compiles. The profile class, its setup method, its feedback list field and the settings fragment field it writes to have all been renamed elsewhere. The handler should again open the feedback editor on the current or a freshly built profile.

Today the listener picks a profile to edit. If service.specialSettings is empty, it builds a fresh Profile(true) and calls initialize with the service's application context. Otherwise it takes specialSettings.getProfile(0). It then stores that profile on owner.currentProfile and seeds FeedbackActivity.feedbackList from its feedback field. The profile type is being reshaped across the project: it becomes ProfileSettings, setup becomes configureDisplay, and the feedback collection becomes details. ProfileEditorFragment and FeedbackClickListener already read and write details. So this handler must follow, or it won't build.

I'm keeping the control flow exactly as it is and only retargeting names. owner.currentProfile becomes owner.pendingFeedback, which I still need to confirm on the owning fragment. getProfile(0) also has to return ProfileSettings. The unused hasNoReportItem local stays as is. A test should check both branches: the empty list gets a new configured profile, the non-empty list uses the first entry, and the feedback list is built from details.